Two first-run bugs. If the inbox holds no SMS at first launch, a share SMS that arrives later never shows on the wall. And if the last post found at first run is a DF share code rather than a link, the server gets no usable DFGuid. Both should work.

The wall's SMS scan treats a stored lastHighestSmsId of -1 as "no id yet". It records the newest message's id and parses nothing. FirstRun only moves the value off -1 when it sees inbox rows. So on a phone with an empty inbox the value probably stays -1, and the first share that arrives is swallowed as if this were an upgrade. I'll set it to 0 in FirstRun before the query. It then stays 0 when no row is seen, even if the query fails, and the next wall look parses every newer SMS. The upgrade path keeps -1.

The DFGuid loop keeps only the last post's id. Posts built from a share code apparently carry the code in smsId and have no id, so I'll fall back to smsId when id is null. With no posts, DFGuid still stays empty.

Tests should cover two cases. A first run with no SMS, followed by a share SMS, must list it on the wall. An inbox whose last parsed post is a share code must send that code as DFGuid.